Several instrumentation tests each define their own private helper that waits for the status button to offer a given status and then presses it. FinishJobTest and JobEditTest have near-identical copies, and the copies differ only in timeout and delivery handling. This duplication should go away so that every test drives the job status through one shared way of pressing the button. That keeps behaviour consistent and makes later changes cheaper.

In FinishJobTest, pressStatusButton fetches the button through a private statusButtons property that waits for MainStatusButtonFragment. It waits until the button's text equals next.toString(false), lets the button rest, clicks it and idles. JobEditTest has its own copy. That copy takes a delivery flag and waits with a 30-second timeout, and the FinishJobTest copy passes no timeout to waitUntil. I am moving one version into AppTest with a delivery parameter that defaults to false and a timeoutMs parameter that defaults to 20_000. Putting it in AppTest instead of JobFlowTest matters because FinishJobTest extends AppTest directly. JobEditTest keeps its 30-second waits by passing timeoutMs explicitly.

In this file I delete the private helper, the statusButtons property and the MainStatusButtonFragment import. Existing calls resolve to the inherited method unchanged. They pass only the status, so delivery stays false as before. The wait now uses the shared 20-second default. Whether that matches the default waitUntil used before still needs a look. Other imports such as TextView and JobStatus may still be used elsewhere in the file, so I leave them. The tests themselves should keep pinning the same status sequence, with no new assertions.